The comment row binding in CommentAdapterDelegate looks up its views (avatar image, username, time, comment text) through an R class from a shared UI library package instead of the app's own R. This scatters resource access across several ID sources. Other screens do the same, each with its own style. The wanted outcome is that the comment row, like the other stream and profile views, resolves its view IDs from the app's own R. That gives the code base one consistent place for resource IDs, and library ID classes no longer leak into feature code.

Right now `CommentAdapterDelegate` binds a comment row by calling `findViewById` on `commentViewHolder.itemView` with IDs qualified as `velrato.lib.ui.res.R.id.image`, `.username`, `.time` and `.comment`. The avatar gets an image load with `fit()` and a `CommentAvatarClickListener`. The username gets its text and a `CommentUsernameClickListener`. The time gets a relative span string, and the comment gets `streamItem.text`. Nothing in that logic is wrong. The problem is where the IDs come from. The same migration touches the club switcher (`velrato.library.ui.views.R`), the profile header (`UiResources.ViewIds`) and the detail stream view holder (`ViewIds.id`), so there are at least three different indirections for what should be one app R.

I want to replace only the qualifier and leave the binding logic alone. The casts stay `CircularImageView` and `TextView`. The listeners, the relative-time computation and the image URL all stay the same. Keeping the repeated `findViewById` calls instead of caching views keeps this a pure ID-source change that I can review line by line. Caching views can be a separate cleanup. The detail view holder imports `velrato.android.virtuagym.pro.anc.R`. I still need to look at which R this file resolves to without a qualifier, whether through a same-package R or through an import I have to add, and make sure it is the app's R.

The main risk is that an ID named `image`, `username`, `time` or `comment` is missing from the app's R, or belongs to a different layout. That would show up as a compile error or a null view at bind time. So I need to confirm the comment item layout declares these IDs in the merged resources. A test should inflate a comment row, bind a stream item, and check that the username, time and comment text appear and that the avatar and username clicks reach their listeners.